Tapping Register on the register form sends the registration request right away, whatever the fields hold. A single-word name, a malformed e-mail or a too-short password is sent to the server, and nothing on the form says what is wrong. Before sending, the form should check every field and show each failing field's own error. It should send nothing until all the fields are valid.

Right now the register button's click handler trims the full name and splits it at the last space: everything before it is the name, everything after it is the last name. It then launches registerWithLocalAddress on the view model's scope with no checks at all. I want to check the name and the last name with the view model's validateName, each on its own. The name field has one error view, so it shows the first failure. If the full name is a single word, the last name comes out empty, and that should give the "name required" error. E-mail and password should go through the same validateEmail and validatePassword the login uses. All three checks must run on the same click, with no short-circuiting, so every field shows its error at once. Registration is launched only when all of them pass.

The name field needs its own error view. So the binding gets a nameSurnameError field, and the inflater has to find it by id and assign it. A test should fill in "Deniz", a malformed e-mail and a short password, then tap Register. It should check that the name, mail and password errors are all visible. It should also check that no register request reached the backend and that no account was stored.